The network-state code casts each element of an interface's address enumeration to InetAddress, but that type is already guaranteed. The cast, and the import that exists only to support it, are noise and draw "no cast needed" warnings. Remove them and keep behaviour exactly the same.

In AndroidNetworkStateProvider, the loop over network interfaces gets each interface's inetAddresses and calls nextElement() on it. The result is cast with "as InetAddress" before isLoopbackAddress and hostAddress are read. That enumeration is probably typed as Enumeration<InetAddress> already, so the cast can never fail. The java.net.InetAddress import exists only for this cast. I drop both and let Kotlin infer the type. I keep the loop, the loopback check and the RtuLog.d output unchanged.

The same clean-up applies elsewhere. The applicationContext cast in ImNotificationHandler becomes an explicit type on the property. ListImageLoader's raw LruCache gets type parameters so its Bitmap cast can go. RtuAccountGateway drops the execute() casts and their now-unused model imports, along with the comment about a failed cast. Nothing here should change behaviour, so the build and existing tests are the check. A test could still pin that loopback addresses are skipped and non-loopback ones are logged.